The transaction list renderer works on items whose type and accessors have unclear names, so it is hard to tell which field feeds the title, subtitle, tag, id, details and extra. Its checked state comes from casting a value to Boolean, which throws ClassCastException for any other type. The renderer should take the app's transaction model and read each row's fields by clear names. Peer-to-peer items supply the extra fields, and the checked flag should be a plain boolean.

Today TraceRenderer takes a List<fillInStackTrace>. For each row it reads the title through KeyAgreementSpiX448UwithSHA512KDF(). It treats only fillInStackTrace.cancel items as detailed: those supply details, extra and checked, and every other item passes null, null and false. The subtitle comes from FormatUtils.ResultCallback with the "%s - %s" pattern, the tag from WorkTag.cancel(item.ResultCallback(), false, false, 3), and the id from externalUserId(). Checked is worked out by casting detailed.cancel.nextFloat() to Boolean, so any value of another type crashes rendering. None of these names say what they carry, and the frames modifier also goes through an unclearly named helper.

I will retype the list as List<Transaction> and treat Transaction.P2P as the detailed case. Details becomes phoneNumber, extra becomes message, and checked becomes detailed != null && detailed.statusMatches, which removes the cast. The subtitle formats item.date with the same "%s - %s" pattern, the tag formats item.amount, the id is item.status, and frames uses anna.fillWidth. I will keep the null, null, false fallback for non-P2P items and leave the packed-flag handling alone. The nearby comments still mention fillInStackTrace.cancel and the nextFloat() cast, so I should update them to match. Every place that builds TraceRenderer probably needs to pass transactions now, and that still needs checking. Tests should pin down three things: a P2P item yields its phone number, message and statusMatches; any other item yields null, null and false; and the subtitle keeps the "%s - %s" format.